The updater's release source hard-codes the manifest and signature addresses and their read limits, and the Android updater hard-codes its current version. These copies can drift from the real values. Both should come from a single source of truth, so update checks stay correct as the app changes.

Right now `fetchNewest` in `CompanionReleaseSource` passes literal URL strings for the manifest and its `.sig` file to `fetch`. It also passes the byte caps 65_536 and 4_096 as literals. The verification file already defines `MANIFEST_URL`, `MAX_MANIFEST_BYTES` (64 * 1024) and `MAX_SIGNATURE_BYTES` (4_096) as private constants. So the two places now agree only by coincidence. If the origin or a cap changes, the fetch side quietly keeps the old value. Separately, `CompanionUpdater` passes a fixed "1.0.3" and 4 as the installed version. Those will be wrong after the next release, so update comparisons will misfire.

I'll make the three constants internal and use them here. The signature URL becomes `MANIFEST_URL` with ".sig" appended. That is better than defining a second signature constant that could disagree. In the updater, I'll read `BuildConfig.VERSION_NAME` (still stripping "-debug") and `BuildConfig.VERSION_CODE` as a Long. The comment about the read caps could then go stale and is worth a second look. A test should check that the fetch side uses the same URL and caps as the verifier, and that the updater reports the build's own version.